The filter summary in the house list always puts "万" after the price range. For rental listings that label is wrong: a rent search for 5000 reads as 5000万. For rentals the summary should show the monthly rent unit, "元/月". Sales listings should keep "万".

The method that builds the filter summary gathers minPrice and maxPrice, formatted with numberFormat, into priceConditions. It joins them with "-" and then always appends "万". One bound prints as one number, and two give a range like "80-120". The unit is hard-coded, so a rent search gets the sale-price unit. The class already holds houseType, so I can check it at the point where the unit is added. For HouseType.RENT I use "元/月" and keep "万" for everything else. This is a one-line change where the string is built, and it leaves the number formatting and the single-bound and two-bound cases as they are. I also update the comment to give the rent example.

The rent test in HousesTest should check the whole string, "搜索 5000元/月", and not only the "搜索 5000" prefix, so the unit itself is locked in. Any other place that shows a price filter probably needs a look to see whether it makes the same assumption.